The place details screen has no test coverage for street meters, only for facilities. A driver who taps one side of a block on the map should see that block's name, the operator and zone code for that side only, and the accepted payment types. The screen should offer no reviews and no reservation, and it should still give directions to the meter's position. Staff opening a lot for the first time should also see the tip pointing at the update entry, and the screen should report back that the first run is over. Neither behaviour is checked today.

The details test today builds its activity for facilities through the open helper. It never passes a meter bundle. Its staff test, staffUpdateOfTheLotIsReportedBack, turns on user_internal_mode, opens lot 1003 and checks that the footer is visible and that tapping listLayout starts the update flow for a result. Nothing exercises the meter path of ParkableDetailsActivity. Nothing checks the first-run prompt either, and the FIRST_RUN flag the activity hands back is never asserted.

For the meter case, I want the bundle to match what the map actually passes along. So I build the Meter from the seed store through a Lots.meter helper that feeds the server-shaped block JSON through the app's own MeterParser. That is better than filling in a Meter by hand, because the parser is part of what I want covered. On top of meter.getBundle() I set selectedSegmentId to "9002", the way the map does when one side of the block is tapped, and I open the activity with FIRST_RUN false so no tip gets in the way.

The assertions need to pin down the side selection, not just the header. I check that "1000 block Main St", "ParkMobile - 4002" and "Coins" appear, and that "ParkMobile - 4001", which probably belongs to the other side, does not. I also check that panelActionsLayout has exactly 2 children, one rate-card row for that side, with no review or reservation rows. The reserve_lot string must be absent and bottomCard must be GONE. For directions, tapping bodyLayout opens the chooser. Under Robolectric that grid only has entries if some activity answers geo intents. So I register a fake maps activity with a VIEW/DEFAULT filter on the geo scheme, click the first item, and expect a geo:?q= URI built from meter.pos latitude and longitude. That confirms directions use the meter's position and not a facility address.

For the staff test I rename it to say what it now covers. I open lot 1003 directly with FIRST_RUN true instead of going through open. The tip is drawn by MaterialTapTargetPrompt as a PromptView added to the decor view, so I scan the decor's children for that type. The prompt probably appears after a short delay, so I let the looper run for about 200 ms with Lots.waitFor and a supplier that never returns true. I then assert the result code is RESULT_OK and the result intent carries FIRST_RUN false, so the caller won't show the tip again. The existing footer and update-for-result checks stay after that.

Alongside this, the Lots helper grows a Meter import and the meter builder, which includes encoding the polyline. Since I'm in Lots anyway, the main-screen setup from TimerTest moves there as startMain: sign-in, location permissions, a simulated GPS fix in Dallas, and the reset of LocationTracker and MainActivity.instance. A new reservation-support test from the side menu can then share it, and TimerTest shrinks to a thin wrapper.

One thing still needs a look: whether the prompt could attach somewhere other than the decor's direct children. If it can, the decor scan would miss it and the test would fail for the wrong reason.